The list adapters' positional item accessor has an unclear name, `getItem4`. It says nothing about what it does and reads like a leftover numbered variant. It should be renamed to a self-describing positional accessor that every adapter subclass and caller uses. Item lookup must behave exactly as it does now.

Across the adapters, bind code fetches the model for a row through `getItem4(position)`. In this photo picker activity, `onTrigger` resolves the tapped photo from `sender.getPosition()`, and the bind method uses the same accessor before calling `bindPhoto`. The name is opaque, and it is unclear why it carries a "4". Readers have to guess whether other numbered variants exist or behave differently. I am renaming the base accessor to `getItemAt`. The method stays a positional lookup: a plain rename that keeps the int-index signature and return type, with no new overload and no change in behaviour.

Call sites are spread across Kotlin and Java adapters, controllers, dialogs and instrumentation tests. These include `EyelashesController`, `PhotoPickerDialog`, `SponsorConsultJobsTest` and `EditorPanels`. Every call, and any subclass overrides, probably in the shared list-adapter base that still needs a look, must move together or compilation breaks. No new test is needed. The existing UI tests that walk `getItemCount()` and compare palette GUIDs already call the positional lookup, but only to find a palette's row.